The Moshi JSON adapters for the WeldeRenBean like/comments model, including the adapter for WeldeRenBean.LikeComments.CommentsListHolder.Comments, call JsonReader and JsonWriter through short, unclear names such as b(), e(), t(), v(), w(), d() and h(). Readers cannot tell from the code what each step does. These calls should go through the readable JsonReader/JsonWriter API instead, so the adapters read like ordinary Moshi code and are easier to maintain. Parsing and serialization must behave exactly as they do now, including which fields are required and how nulls and unknown keys are handled.

The Comments adapter's fromJson opens an object with reader.b(), loops while reader.e() holds, and dispatches on reader.t(options). For index -1 it calls reader.v() and then reader.w(), with a comment saying to skip the unknown name and its value. It closes with reader.d() and builds Comments, throwing missingProperty for any field never seen. toJson calls writer.b(), names each field with writer.h(...) and ends with writer.e(). From that structure the mapping looks clear: b is beginObject, e on the reader is hasNext, t is selectName, v and w are skipName and skipValue, d is endObject. On the writer, h is name and e is endObject. The catch is that e() means different things on reader and writer, so I map each call from its role in the code and not from its letter.

I only rename the calls. The control flow stays the same, and so do the option indices, the unexpectedNull and missingProperty checks, and the serialized key "siblingId" for id. The Person, Image, CommentsListHolder, GenericLikeComments and PersonListHolder adapters use the same pattern and need the same mapping, so the whole model family reads the same way. Any other adapters that use these short names still need a look.

Tests should check that behaviour is unchanged. A full comment round-trips and writes its id under "siblingId". Unknown keys are skipped. An explicit null author throws unexpectedNull. A missing "likes" throws missingProperty. A Person with no author still parses to Person(null). If the renamed methods resolve to the wrong thing, the build or these tests should show it at once.